This level screen has several cleanup and behaviour problems. The three HUD fonts for score, shots and level marker are never released, so each visit leaks them. When the player reloads, the black covers placed at touch time stay on the stage. The ninth target zone can be tapped again after it has fired. The hold step at the end of each fade-to-black should only wait, without changing the overlay's alpha. The wanted result: fonts freed whenever the screen exits, no leftover covers, a one-shot zone, and fade timing left as it is.

Right now the screen creates three BitmapFont instances inline when it builds PuntuacionActor, BalasActor and MarcadorActor, and it keeps no reference to them. Every exit path already has a run action that stops and disposes the sounds (quejido, cargar, alepa and others). The fonts are never disposed because nothing can reach them. Each time the screen is built and left, three fonts and their textures are probably leaked. I want to keep each font in its own field, assigning it where the actor is constructed so the construction order stays the same. Then I can dispose all three next to the sound disposal in every exit runnable. There are several such runnables: the three fade-to-black endings, the one near the middle of the file, and the last one. The fonts need to be released in each of them, or one exit path will still leak. Giving each font its own field keeps the ownership clear at the point where each actor is built.

The fade endings build a sequence on the black overlay negro. Its final step is alpha2, an AlphaAction to 1f over 7f seconds. From its position at the end of the sequence, this step seems meant only as a pause before the screen changes. As an alpha action, though, it drives negro's colour toward opaque again from whatever alpha it has when the step starts. I want a plain wait instead. I'll keep building alpha2 so its duration is still stated in one place, and add Actions.delay(alpha2.getDuration()) to the sequence. The total time before the runnable fires stays the same, and the overlay's alpha is no longer touched during the hold.

On reload, the code sets the pantalla and pantalla2 covers to Assets.img_negro and then replaces the fields with fresh 2x2 EmptyAbstractActor instances. The comment there already says the fields then point at actors that are not on the stage. The covers added at touch time therefore remain on the stage, and nothing holds a reference to them any more. Calling remove() on each old actor before reassigning the field takes it off the stage. I could track the stale covers elsewhere and clear them later, but removing them at the only point that still has a reference is simpler. This has to happen in both reload blocks.

The touchDown listener for zona9 plays the shot animation and the shot sound on every touch. Nothing stops a second tap from triggering it again. Removing zona9 from the stage right after the handler starts the shot animation makes the zone fire only once. I still need to check that no later code expects zona9 to stay on the stage, for example re-adding it or reading its position.

A few edge cases worry me. If an exit runnable could ever run twice, the fonts would be disposed twice. The sounds are already disposed in the same block, so this is probably no worse than what exists, but I'll check the runnables are one-shot. The HUD actors stay on the stage holding disposed fonts. That is fine only if nothing draws after the runnable switches screens, which I believe is the case because it ends the screen.

For tests, I'd check four things. After any exit path, all three fonts are disposed. After a reload, neither the old pantalla nor the old pantalla2 is among the stage's actors. After one touch on zona9, the zone has no stage, so a second touch has no effect. Each fade sequence still takes the same total time, and negro's alpha does not change during the final step.